The loading screen passes a bare `1` as the orientation argument when it builds its content layout. A reader can't tell what that number means without looking up Android's constants. The call should say plainly that the layout is vertical, and the loading screen should look exactly as it does now.

In `LoadingActivity` I create a `LinearLayout` that fills its parent and gets the background colour from `AppSettings`. I then hand it to `ViewFactory.createContentLayout` with the literal `1`. That argument is probably an orientation, and `LinearLayout.VERTICAL` has the value 1, so the layout is already vertical. The bare number hides that. It also invites someone to "fix" it to 0 without realising that 0 means horizontal. Swapping in the named constant keeps the value and the behaviour the same and makes the intent clear.

I'm not adding a new enum or a wrapper in `ViewFactory`. Android already defines the constant, and callers elsewhere probably pass the same kind of int. I still need to check those other call sites of `createContentLayout` for literal orientations so they all read the same way. A test would only need to confirm that the content view returned here still has vertical orientation.